On the member invite screen, going offline causes three problems. The loading progress dialog stays on screen when friends are requested. The other network action, the one behind the right button, gives no feedback at all beyond re-enabling the button. Each empty-list refresh builds another empty view. Offline attempts should close the dialog, show the "无网络连接" toast, and keep a single empty view.

In `loadFriends`, the offline branch only calls `toastShow("无网络连接", context_2)`. If `newprogress` was shown before the call, probably by whoever starts the load, nothing dismisses it. The dialog then hangs over the screen. The action guarded by `rightButton` is similar: offline, it just calls `rightButton.setEnabled(true)`, with no toast and no dismiss. Separately, `updateEmptyView` inflates `R.layout.empty_view` whenever `friends` is null or empty. Repeated refreshes therefore keep creating and attaching new empty views.

I'll make both offline branches dismiss `newprogress` with a null check, since the dialog may never have been created, and show the same toast. In `updateEmptyView` I'll add one guard: skip inflation when `listView.getEmptyView()` already returns a view. Moving the connectivity check earlier, before the dialog is shown, is an option, but the callers probably differ, so handling it inside the branch is simpler and more local. Tests should cover several things. Offline calls must leave no dialog showing, must show the toast, and must re-enable the button. Calling `updateEmptyView` twice on an empty list should create only one empty view.